When the trades filter changes while the trades screen is not subscribed, the trades shown later are still the ones loaded under the old filter. The trades should be reloaded with the filter in force, immediately when subscribed or otherwise at the next subscribe, so the list matches what the user chose.

Today onSubscribe loads trades once, calling dataModel.loadTrades(getFilter()) after the base subscription is set up. Nothing reloads them when the filter changes later. If a caller such as a filter screen updates the filter while the subscription is inactive, the stale list stays. I want a way to mark the trades stale and to ask for a reload. If the subscription is subscribed, resubscribe() does the reload, since that goes back through onSubscribe. If it is not, I set a flag so the next subscribe handles it. onSubscribe clears the flag because it always loads with the current filter.

I use a volatile boolean because subscription callbacks and UI calls probably run on different threads. refreshData takes onlyIfNeeded so a resume path can call refreshData(true) cheaply, doing nothing unless the trades were marked stale, while a direct filter change can force it with false. Callers still need to be wired up. A test should check three cases: a reload happens while subscribed, a reload is deferred while not subscribed, and the flag clears after subscribing.